On devices below Android 8.0 (API 26), the home tab "首页" appears in the bottom bar even though its page cannot be shown there. The tab bar should only offer 首页 where its page exists, so tabs and pages stay matched on older devices.

Right now MainActivity adds three tabs unconditionally through tabs.p(buildTab(...)): 首页, 项目 and 我的, then calls tabs.A(). The comment I'm writing notes that setupPager only provides the 首页 page on API 26 and up, probably because that page relies on java.time such as LocalDate. So on older devices the tab bar has three entries while the pager has fewer pages. Tab positions then shift against page positions, and tapping 项目 or 我的 probably lands on the wrong page. The simplest fix is to wrap the 首页 tab in the same Build.VERSION.SDK_INT >= 26 check, so both lists are built under one condition. I'm not adding a placeholder page or a disabled tab.

The same work lets ColorfulMonthNewView fill todayCalendar from java.util.Calendar below O, adding one to the zero-based month. That keeps the calendar usable on old devices even though the home tab is hidden. I still need to check any code that uses hard-coded tab indices, such as a default selected tab or listeners that map positions to pages, because on pre-26 devices 项目 moves to index 0. A test should check that on API 25 the bar has two tabs matching two pages in order, and on API 26 it has three.